Multi-behaviour listeners such as PlayerDialogListener and ChannelLockListener hold an integer field called `mode`, and their comments talk about "mode 0" and "mode 1". That name is vague and easy to confuse with user-facing modes. The field, and every comment that refers to it, should use one clearer, consistent term across these listener classes. Behaviour must not change.

PlayerDialogListener has two constructors that differ only in argument order. The one taking (activity, folderName, index, channel) sets the public final int to 0, and the one taking (activity, folderName, channel, index) sets it to 1. onClick switches on that value. Case 0 offers moving or removing the channel, and kind 1 confirms the removal. ChannelLockListener uses the same pattern. The problem is only the word "mode", which readers can take for a setting the user chooses. In fact it just records which constructor built the object. I'm renaming the field to `kind` in both classes and updating the class javadoc, the constructor comments and the inline comment about clearing BeltatorUtils.unlockedChannel to match.

I'm not turning the two behaviours into separate subclasses or an enum. Either would be neater, but it would change constructors and call sites, and this is meant to be a pure rename. Because the field is public, I still need to search the project for any outside reads of `.mode` on these classes. Tests should check that each constructor sets `kind` to its expected value, and that onClick keeps its current behaviour for kinds 0 and 1.